The editor listener interfaces are being reworked: the old editor listener now serves scroll notifications for text editors, value changes go through a separate change-listener interface, and the enablement callback has a new name. The enablement controller, which enables or disables dependent controls when a check box, radio group or selector changes, must keep working with the new interfaces so dialogs still grey out the right fields.

Today EnablementController implements EditorListener and EnablementListener. It registers itself with addListener on the check box, on each ButtonBinding and on the selector, and also passes itself to setChangeListener. Its enablementChanged method calls update(false). With the rework, EditorListener probably becomes a scroll hook taking a SyntaxTextEditor, as ColumnAutoSizer uses it, so the controller no longer fits it. I will switch the controller to EditorListener2, the editor change interface that ValidatedDialog's changeListener also uses. I will rename the callback to onEnabledChanged, since that is probably EnablementListener's method name now. It still just calls update(false).

Because the controller now implements both EditorListener2 and EnablementListener, a plain addListener(controller) on CheckBoxField or the selector is probably ambiguous between overloads. I will cast to EnablementListener so it keeps the enablement registration it had. The value-change path stays on setChangeListener. For ButtonBinding I will call addChangeListener instead of addListener; that method's exact signature still needs a look. Other implementers and callers of enablementChanged probably need the same rename. A test should check that toggling the check box, choosing another radio option, or changing the selector value enables and disables the dependent controls. It should also check that disabling the source control itself still triggers an update.